The Goukakyuu (great fireball) packet cannot be used at all: creating it, writing it, reading it and handling it all throw an IllegalStateException about needing the full JAR and the Forge 1.7.10 loader. So the fireball never reaches other players' screens. The packet should carry the flame's identity, caster, dimension, event, age, position, direction and travel across the network and pass each received message on to be drawn. A message whose position, direction or travel is broken (NaN or infinite) should cancel the flame instead of drawing it.

Right now every member of MsgGoukakyuu throws: the empty constructor, the full constructor, toBytes, fromBytes, the private finite helper and Handler.onMessage. The fields are declared, and the full constructor takes id, actor, dimension, event, age and doubles for x, y, z, dx, dy, dz and travel, but nothing is ever filled. Since Forge builds the empty instance before calling fromBytes, the throwing no-argument constructor alone is enough to stop any packet from being received. Neighbouring classes such as MsgCastResult, SkillBalance and SkillMotion are getting real bodies at the same time, so this message has to follow.

I keep the field types as they are. The position stays double, because a world coordinate needs it. Direction and travel are floats on the wire, so the constructor casts its double arguments down. The wire order is id, actor and dimension as ints, event as a byte, age as a short, then three doubles and four floats, and fromBytes reads them back in exactly that order. Event is written with writeByte and age with writeShort, so values outside those ranges would wrap and come back signed. That is fine as long as the event codes and flame ages stay small, but it is worth keeping in mind. finite becomes the usual not-NaN and not-infinite check, the same one SkillBalance uses.

I check the incoming data rather than trusting the sender. If x, y, z or travel is not finite, or if the sum dx+dy+dz is not finite, I set event to CANCEL. One sum covers all three direction parts, because any NaN or infinity in them makes the sum NaN or infinite. Cancelling is better than dropping the message, because the client still learns that the flame with this id has ended. I need to confirm that CANCEL exists in this class with the meaning I expect.

The handler forwards to NationClans.proxy.goukakyuu(message) and returns null, so the client proxy does the drawing while the message stays free of side-only code. I still need to check that the proxy classes declare goukakyuu and that the message is registered for the right side. Tests should round-trip a message through toBytes and fromBytes and compare every field, using float precision for the direction. They should confirm that a NaN or infinite x or travel, or one infinite direction part, comes back with event CANCEL. They should also check that the empty constructor no longer throws.